When the server answers a POST with something that cannot be parsed into the expected response type, for example an HTML "busy" page, the caller is never told. The unparseable reply should reach the callback's onError, so apps can react instead of waiting silently.

EasyHttp.doPost hands the body to a GenericsCallback<BaseResponse>. When the body is not valid JSON, the conversion presumably throws somewhere in the parsing step. Where that exception ends up still needs a look. It may be caught and logged, or thrown on a background thread. Either way, neither onResponse nor onError fires. I want the parse failure routed into onError, with the exception passed along, rather than swallowed or turned into a null onResponse. A null response would hide the failure and force every caller to null-check. The fix belongs wherever the generic callback converts the body, so callers need no changes.

The existing tests already use LocalApi to point HttpBaseUrl.BASE_URL at a local server, and they use waitFor to poll. I reuse that setup. In the new test the server replies "<html>busy</html>" to "/user/info". The test records whatever onError receives and waits until that error is non-null. That pins down that unreadable replies reach onError.